Several names in the app mislead readers. The card callbacks take a plain card index but call it `pair`. The shared LiveData flags `busy` and `visible` actually signal "history changed" and "collection changed". Rename them so the code says what it means, with behaviour unchanged.

In WindowActivity, `onCardSelected` and `onCardRemoved` receive an Int named `pair`, yet it is clearly a card position. Index 0 posts `FirstBean(3)`. Other indices map to `windowList` entries at `pair - 1` and are removed from `cardAdapter` at `pair`. I rename the parameter to `position` both here and in `CardAdapter.CardActionListener`. Kotlin allows overrides to use different parameter names, but that only produces a warning and adds confusion, so I keep them matched. The offset arithmetic and the `finish()` call stay exactly as they are.

The same cleanup covers `SharedState`. `busy` is posted after a history record is inserted, and `visible` is posted after a favorite is saved and observed by CollectionFragment to refresh. I rename them `historyChanged` and `collectionChanged`. Every poster and observer must move with them, and any other references across the project still need checking. No behaviour changes, so a compile plus a quick check that select, remove and refresh still work is enough.